Responder fragments pass the HTTP method to requestData as a bare literal 1, so nobody reading the call can tell it means GET, and a change to the method codes would silently break them. Each call should name its method explicitly and agree with the REST client's own definitions.

In MatchmakerPollingResponderFragment, the status poll calls requestData with MATCHMAKER_STATUS_PATH and the integer 1 as the method argument. The same literal appears across many responder fragments, including the email-availability, legal-text, attachment, appointment, medications and health-summary ones. One of them even carries a comment saying it is the "request method code expected by requestData", which shows the number is not self-explanatory. The value is meant to be the GET code that RestClientService understands, but the fragments hard-code it instead of referring to it.

I'm replacing the literal with RestClientService.GET and adding the import in each fragment, rather than declaring a local constant per fragment, so there is one source of truth. I still need to confirm that RestClientService.GET is exactly 1 so behaviour stays identical. A test should check that the matchmaker status request is still issued as a GET with the same path and arguments.